The programs list screen's adapter looks up its row views by IDs that the row layout no longer defines. These are the best product's price and rate, the program title, and the two option buttons. Rows therefore fail to bind or to react to taps. The adapter should again fill in and wire up every row using the layout's current view IDs.

In ProgramsAdapter's binding code, each lookup uses an old ID: amountTextView, rateTextView, programNameTextView, firstOptionButton and secondOptionButton. The row layout now names these views txtNumberPrice, txtNumberRate, txt_title_Best, btnAllPrograms and btnDetailsProduct, probably. With the old IDs, findViewById either fails to compile or returns nothing at runtime. The price and rate text and both click listeners are then lost. The fix is to point each lookup at the current ID and leave the logic alone. bestSelectedproduct still uses !! on the product and its rate, and formatRate still formats the rate. onFirstOptionClick and onSecondOptionClick still receive the holder, program and view. The existing comment still holds: a row with no best product, or with a null rate or name, still throws.

Renaming the layout back to the old IDs would also work. But ProductGroupAdapter, LoanAdapter, ProductAdapter and DetailsAdapter are all being moved to the new names, so I follow the layouts. I still need to check that the row layout actually declares these five IDs with matching TextView and Button types. A test should inflate a row, bind a program that has a best product, and check the title, price and rate text. It should also check that each button fires its own callback.